In SignedRequestBuilder, the local variable names are unclear. In the parameter-joining loop, each parameter is held in a variable called `o`. In `stripFourByteChars`, the byte array built from `input` is called `titleBytes`, even though it has nothing to do with a title. Both should be renamed so the code says what it handles. Behaviour must not change.

Right now the loop over `params` puts each element in `o`, swaps null for an empty string, and appends a separator and then `o.toString()` to `appends`. In `stripFourByteChars`, the input string is turned into bytes in `titleBytes`. The method walks those bytes and skips ahead by three extra positions when a byte matches the four-byte lead pattern `(b & 248) == 240` and at least four bytes are left. The name `titleBytes` is probably left over from earlier use. It misleads readers, because the method works on any string. I'm renaming them to `param` and `inputBytes`. These names match the loop's purpose and the method's `input` parameter.

This is a pure rename inside method bodies, so no signatures or callers are affected. I'm leaving the decode calls, the mask check, the bound check and the null-to-empty substitution exactly as they are. Existing tests, if there are any, should still pass unchanged. The behaviour worth pinning down is the null-parameter substitution and the four-byte stripping result.